On the edit-shoot screen, the previous/next buttons jump to the wrong picture after a slow swipe. If I drag a page across slowly and let go, it still snaps to the neighbouring page. The buttons then move from wherever the last fling or button press left them, not from the page on screen. After any swipe, fast or slow, the buttons should step from the page that is actually showing, so users don't land on an unexpected picture.

Today the activity keeps movePosition up to date in two places. The prev/next buttons set it, and an overridden PagerSnapHelper.findTargetSnapPosition records where a fling will land. That override only runs on a fling. A slow drag that is released with too little velocity goes through the helper's plain snap-to-nearest path. It still settles on a new page, but movePosition never changes, so the next button press starts from a stale page. A fling can also record NO_POSITION (-1). Today that is kept until something overwrites it, which means next goes to 0.

I'd rather not make the velocity path handle everything. Instead I'll add a scroll listener that, once the state reaches SCROLL_STATE_IDLE, asks the same snapHelper for findSnapView and stores layoutManager.getPosition of that view. This covers both the drag and the fling case once scrolling settles. It also overwrites a -1 left behind by a fling with the real page. If findSnapView returns null (for example an empty list), I leave movePosition alone. I'll update the field comment and the fling comment to match.

The other big-image screens share this snapping pattern and probably need the same listener. A test should make a slow drag past the halfway point, hold still and release, wait for idle, then press next and check that it moves on from the snapped page.